The text-mesh builder gets called through several different names. Renderers use createMeshData, createTextMesh, createTextMeshData and buildMesh, plus reset, getMetaFile() and metaFile(). This makes the label code hard to follow and easy to break. I want one consistent way to build, clear and read font metadata everywhere, and a test that pins down the mesh layout.

In the comet renderer, updating the labels builds its mesh with fontData.createMeshData() in two places. The first is the empty-labels case, which still uploads an empty mesh so that stale labels disappear. The second follows adding one GUIText per visible comet. Other renderers reach the same builder through createTextMesh, createTextMeshData or buildMesh, and one of them clears it with reset. Font metadata is read as getMetaFile() in some places and metaFile() in others. Having one builder under several names is the root of the inconsistency. I am settling on buildMeshData, clear and a metaFile property. That way every caller reads the same, and there are no aliases to keep alive.

Here I only rename both createMeshData calls. The behaviour stays the same, including the upload of the empty mesh. The other renderers need the same renames, and the builder class itself probably has to expose exactly these names. A test should cover one centred label. It should check the vertex count per glyph, and that a space advances the line but emits no quad. It should also check the atlas texture coordinates, the anchor and object index carried on every vertex, and that clear followed by a build yields zero vertices.